Nearby venues on the library map go missing in several situations. If the activity is paused while they are still loading, for example when the user switches apps, they never load after returning, and the category button never appears. After a driving-route search finishes, the category button stays hidden and the screen seems stuck in search mode. Picking a category from the footer list can leave the map with no venue markers. The nearby venues should load reliably across pause and resume, stay reachable after a route search, and actually show up when a category is picked.

Right now `onPause` detaches the listener from every `NearCorpsInfoLoadTask`, cancels it and empties `tasks`, and the comment says outright that loads are not restarted on resume. `onResume` only resumes the map view and resets `isLocationClientStop`. So a load interrupted by a pause is simply lost. `onPostExecute` shows `btnNears` on success but records nothing. I need to keep track of whether the nearby load finished successfully, set from the `success` value in `onPostExecute`. Then `onResume` can restart it by calling `loadoverlays(centerCorpInfo)` when the load has not finished and no task is pending. I clear `corpInfos` before restarting so that partial results are not duplicated. Checking `tasks.isEmpty()` keeps a resume that did not follow a cancelling pause, or a double resume, from starting a second load. A failed load leaves the flag false, so it is also retried on the next resume, and I think that is reasonable.

In `onGetDrivingRouteResult` the spinner is hidden but `isOnSearch` is not reset. Starting a search probably hides `btnNears`, and nothing shows it again. I reset `isOnSearch` there and restore `btnNears`, but only if the nearby venues actually loaded. That way the button never appears with nothing behind it. I still need to check the walking and transit result handlers for the same gap.

In the footer item handler, `clearOverlay(null)` runs before the filtered venues are added back. It probably takes `mOverlay` off the map's overlay list, so the re-added items end up on an overlay the map no longer draws. Adding `mOverlay` back only when it is missing avoids a duplicate entry. That seems simpler than changing `clearOverlay`, which other callers may rely on.

For testing, the key cases are these. Pausing mid-load and resuming should trigger exactly one fresh load and end with `btnNears` visible. Resuming after a successful load should start nothing. A finished route search should clear `isOnSearch` and show `btnNears` only when venues loaded. Two category picks in a row should leave `mOverlay` on the map once, showing the markers from the latest pick.